The Mastodon timeline parser no longer fits the rest of the app. Feeds now call their options `requireLink` and `requireImage`, articles have a fuller set of named fields, and the app has moved to the standard library's `Clock` and `Instant`, so the parser does not build. Articles made from posts also come out wrong: the title shows the author's name instead of the post's text. The parser should work with the current feed and article models again, honour the reply, link and image options, and title each article with the post's plain text.

Today the parser imports `Clock` and `Instant` from kotlinx.datetime, reads `feed.requireLinks` and `feed.mediaOnly`, and calls `converter.convert(html)`. It builds a new article with `Article(date = now)` and overwrites it with one long positional `copy`. In that call the author is passed in the third and fourth slots, which are probably the title and plain title. The trailing `false, false` probably resets flags such as pinned or bookmarked even on an existing article. That goes against the comment saying an existing article keeps the fields not overwritten.

I am moving the imports to `kotlin.time`, renaming the option reads to `requireLink` and `requireImage`, and calling `toPlainText` for the 200-character summary. The article model now has many required fields. A new article therefore needs every field spelled out, with an empty `uuid`, `guid` set to the public URL, `feedId` set to the feed's id, and `firstSyncedTime` and `primarySortTime` set to now. The existing id is read from `uuid`. I am writing the `copy` with named arguments instead of fixing the positions again, so a mismatch cannot recur. With names, title, plainTitle and plainSnippet take the summary, description takes the raw content, and author takes the author. Pinned, bookmarked, isRead and firstSyncedTime are no longer passed, so an existing article keeps its own values.

The filter logic itself stays as it is. Replies are skipped when `excludeReplies` is set, mentions and tag links do not count as links, and an empty or null media list gives no image. A blank display name still falls back to the username. A test should pin down each of the three filters, including a boost of a reply and video-only media. It should also check that a boost takes its text and author from the original post, that `imageUrl` is the first attachment's URL, and that a post dated in the future is sorted at now.